When a saved call has POSM feedback tasks, uploading it sends only the photos of a single POSM issue. The issue is picked by CommonTasks.POSMIssueId from the task list. If the call's feedback covers several POSM issues (tokens), the photos taken for the other issues never get uploaded. Clearing the call leaves them in the local store. Every issue the call's feedback tasks name should have its photos uploaded together, and later deleted, so that no captured feedback evidence is silently dropped or left behind.

Right now the activity asks the view model for getPOSMFeedbackImages(CommonTasks.POSMIssueId(data)). That call returns the repository LiveData for one issue id, and the result is passed straight to uploadAllPOSMImageBytes. The delete path has the same narrowing: deletePOSMFeedbackImages gets that single id. The cause is that only one issue id ever reaches the code, while a call's feedback tasks can each carry their own getmPosmIssueId.

I'll add an overload of getPOSMFeedbackImages that takes the list of POSMFeedbackItemResolvedModel. It builds a MediatorLiveData fed by the existing per-issue repository LiveData. I could instead loop in the activity and start one upload per issue. That would mean several concurrent upload observers and a messy "all uploaded" state, and the activity already resets setPOSMImageUploaded(false) around a single stream. Merging into one list keeps uploadAllPOSMImageBytes called once with everything. Issue ids go through a LinkedHashSet, because several tasks may share a token and I don't want to add the same source twice or double-count. Each issue's latest list goes into a LinkedHashMap. The merged list is emitted only once every issue has reported, so a partial set is never uploaded. When any source emits again, the merged list is rebuilt from the latest lists. An empty task list gives an empty set, so no source is added and nothing is emitted. I'm accepting that, but it's worth a look. I also assume no issue id is null.

The activity has to pass the task list for upload, and it has to loop over the tasks to delete images per issue. A test should cover two tasks with distinct issues and confirm the emitted list has both issues' photos. It should also cover two tasks sharing one issue and confirm that issue's images appear once. Finally, it should check that nothing is emitted until every issue's source has delivered.